The profile fragment crashes when it is torn down or when a data-success event arrives at the wrong time. onDestroy fails if the presenter was never created, and the user-data event handler touches the avatar and name views after they are gone. Both paths should fail quietly instead of crashing the app.

In onDestroy, MyFragment calls myFragmentPresenter.detachView(this) unconditionally. If the fragment is destroyed before the presenter is assigned, which is probably possible when it is created and discarded quickly, that call throws a NullPointerException. I'll guard it with a null check and leave the EventBus unregistration after it as it is. The event handler already null-checks beam.get("DataSuccess") before unboxing it. When the flag is true, it reads userData from SharePreferencesUtils and then fills myHeadIv and myNameTv. An event can land after the views are released or before they are bound, so those fields can be null.

I'll add myHeadIv != null and myNameTv != null to the same condition rather than adding a separate early return. When either view is missing, the whole refresh is skipped, including the preferences read. A test should destroy the fragment with a null presenter and post a DataSuccess=true event while the views are null, and expect no crash in either case. It should also check that a normal event still updates both views.